The keychain list opens the key editor for an existing key and starts the export or attach flow for a selected key. Today each such call has to spell out every route field in the route's own order, including values the list always passes the same way. The list needs a shorter, fixed way to build these two routes without changing the navigation contract.

Both routes in KeychainNavGraphRoute are serializable data classes, and the list can only build them through their primary constructors. For the editor route that means passing isEditable every time, although an existing key opened from the list is always editable. The list also naturally holds the request id (funnelId) before isFromPicker. For the export route it means filling a second field the list has no value for, and putting the vault (sshKeyEncryptedWith) ahead of the attach-only key and biometric flag. Spreading these values over every call site invites swapped arguments. I add secondary constructors in the list's own argument order that delegate to the primary ones. I do not reorder or change the primary ones, because the serialized route shape and the other callers should stay as they are.

The editor form fixes isEditable to true. The export form passes -1L for the second field. Neither form clashes with its primary constructor: the argument types differ at the sixth and third positions, so overload resolution stays clear. The list's call sites still need to switch to these forms. A test should check that each form puts every argument in the right slot, including the fixed true and -1L, and that the routes still serialize and deserialize as before.